Several stock screens, including the Kardex report (EKardex2), repeat the same block of code to wire up the product and warehouse lookup fields. Each block registers the code and description fields, builds the query against the table, marks the list read-only, and flags the code field as a foreign key. Each screen keeps its own copy, and one keeps a private helper with the column labels fixed. This duplication is error-prone and hard to maintain. The wiring should be shared, and each screen should keep its current labels and behaviour.

Right now the Kardex report builds each lookup by hand. For lcProd and lcAlmox it adds two GuardaCampo entries, one for the code (key, byte 1) and one for the description (byte -3). It then calls montaSql(false, table, "EQ") and setReadOnly(true). On the code field it calls setTabelaExterna, setFK(true) and setNomeCampo. The same seven lines appear almost word for word in EKardex, EConsEstoque, ERSaldoLote and EBalanco. EEPA and ERMA hide them in a private helper, but that helper hard-codes "Código"/"Descrição" as labels.

These screens extend different bases (ERelatorioGrade, EFilho, EDados, EDetalhe). The helper therefore probably belongs in a common ancestor, not in each class, though I still need to confirm where it fits. Copying EEPA's six-argument helper as it stands would not work. Kardex needs its own labels, "Cód.prod."/"Descrição do produto" and "Cód.almox."/"Descrição do almoxarifado", and ERMA's OP lookup uses the "PP" prefix instead of "EQ". So the shared version must take both labels and the module prefix as parameters. Every caller, including EEPA and ERMA, then switches to the longer signature, and their private copies go away.

EBalanco also calls setQueryCommit(false) right after setReadOnly. I can keep that call after the shared one, since nothing in the helper depends on it. Once the inline code is gone, the GuardaCampo import in this file becomes unused and should be removed. A test should check that entering a product or warehouse code still fills in the description, and that the lookup stays read-only. It should also check that the column headers in the search dialog still read exactly as before.